The permission helper's methods are named unclearly and inconsistently: isGranted, shouldRequest and markRequested here, and checkPermission, shouldShowRationale and requestPermission in the punch map screen. requestPermission does not request anything. Every screen that asks for storage, camera or location access should use one set of helper names that say what each call does, with no change in behaviour.

In AdvpayWorkcardActivity the permission check clears the list, then handles WRITE_EXTERNAL_STORAGE and then CAMERA the same way. If the helper says the permission is not granted and approves asking for it, the permission goes into the list and the request is recorded. If anything is collected, ActivityCompat.requestPermissions runs with request code 12. The trouble is only the names. The helper is now moving to hasPermission, shouldRequestPermission and recordPermissionRequest across the payment and punch map screens, so this screen has to follow or it will call methods that no longer exist.

I am only swapping names and keeping the nested conditions and their order exactly as they are. That keeps the existing comment true: a denied permission the helper declines to request still lets the method return true. Request code 12 also stays. The helper itself and any other callers still need a look so that every old name is gone. A test should check that with each permission granted, denied-but-requestable, or denied-and-declined, the same permissions are requested and recorded as before, and the return value is unchanged.